The order-placement task names its loading dialog field `pp`, which tells a reader nothing about what it holds. The same kind of opaque naming appears elsewhere in the request code, such as a register request held in a variable named for sign-in and parameters called `fragment2`. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the order-placement task, a single ProgressDialog field called `pp` does all the loading UI work. `showLoading()` creates it via `ProgressDialog.show` with the activity from `freviewOrder`, sets the `loading_view` layout, makes it non-cancelable, and shows it. `onPostExecute` then dismisses it on several paths: a null result, a fail status, and just before handling success. It also dismisses it once more after the try/catch. I'm renaming the field to `progressDialog` and updating every reference. The field is probably only used inside this class, but I'll do a quick search to make sure nothing else in the package touches it. I'm deliberately leaving the control flow alone. That includes the repeated dismiss calls, even though they look like a natural cleanup target, because that would change behaviour and this should be a pure rename.

The same cleanup applies in the request helper. There, the `JSONRegister` instance is still named `jsignIn`, which looks like a name carried over from the sign-in code, so it becomes `jRegister`. The `FragmentNewAddress` parameters named `fragment2` become `fragmentNewAddress`, and the `@param` javadoc needs updating to match. No test needs to change behaviour. A compile plus a quick run of placing an order, where the loading dialog should appear and disappear as before, is enough to confirm nothing shifted.